Two tests in HomeDashboardTest repeat the same steps to reach the workout card's history. Each one opens home with a stored phone workout, waits, taps the card's info area, waits again, and casts the shown screen. Having the sequence twice means any change to how the history is reached has to be made in both places. I want that path written once so both tests, and any future ones about the workout history, share it.

Right now workoutHistoryShowsTheMonthOfItsTopRows and phoneWorkoutOpensOnTheGoogleMapWithItsFigures each run the same five steps. They call openHome with storePhoneWorkout, idle for 1000, click clInfo on card(1002), idle for 1500, and cast shownScreen() to WorkoutsHistoryFragment. Only after that do they split: the first checks the sticky header's month text, and the second sleeps, then taps the row at adapter position 1 and expects WorkoutsDetailGoogleFragment. I'll move the shared steps into a private helper that returns the history fragment. Both tests can then start from that returned value. I'm choosing a plain helper over a @Before setup because other tests in the class probably open home in other states, and a class-wide setup would force this one path on all of them. The helper keeps the waits exactly as they are, and I'll give it a short doc comment.

Each test keeps its own assertions, and the Thread.sleep(600) in the second test stays in that test. It is specific to waiting for the list rows before the tap, so the helper shouldn't add it for the other test. Behaviour should not change at all: the same card id, the same idle durations and the same cast are kept. Passing both tests unchanged is the check. A helper name that says plainly what it opens makes it easy for later workout-history tests to reuse.